Exception logging in the download code, and in several other classes, goes through a helper called `a_2.a` in an unclearly named package, so nobody can tell what it does. Each call site should plainly print the exception's stack trace, keeping behaviour unchanged and the code readable.

In DownloadTask, the `MalformedURLException` and `IOException` handlers pass the exception to `a_2.a(e)` before deciding whether to report it through the listener or treat it as cancelled. The cleanup block that closes the saved file does the same in its catch. The helper's name and package say nothing about its purpose. From how it is used, it most likely just prints the stack trace. I want every call site to say that directly.

I will switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than calling `e.printStackTrace()` directly. It is probably what the helper did, and it should also print suppressed exceptions on older Android releases. I am not switching to `LogUtils`, because that would change where the output goes. The control flow stays the same: the `isCancelled()` checks and the listener callbacks run as before. The same swap is needed in RetryIntercepter, RecommendFragment, CustomerServiceFloatView, RecomHeadNewItemAdapter and other call sites, some of which use the fully qualified name. I still need to check that the build configuration puts the desugar runtime on the compile classpath. A test should confirm that the project compiles and that a malformed URL still reaches the listener when the task is not cancelled.